In the audiobook list adapter, the local variable holding the localized read-status text shares a name with the enum constant name that the switch compares against. This makes the status-binding code easy to misread. The variable should have a name that clearly means display text, with no change in behaviour.

When a row is bound, the code takes the audiobook's readStatus and indexes into ReadStatus.values(). It then switches on status.name(). The result is a localized string from status_not_read, status_read or status_reading, which goes into the book_status format for holder.statusText. That result is stored in a variable called statusName. Right next to status.name(), this suggests the variable holds the enum constant's name, when it actually holds user-facing text.

I only want to rename the local variable to something that reads as a display label and update its single use in the setText call. I am not reworking the switch into a switch on the enum, because that would change which branches match. That question deserves its own look, apart from a rename. The nearby comment refers to currentChapter while the code reads readStatus, which also probably needs a separate check. Nothing else should be affected. An existing test that checks the bound status text against book_status, formatted with the expected status string, should pass unchanged.